ChecklistActivity's inflateBinding returns a vague binding type, not the ActivityContainerBinding it actually builds. It also uses an older child-view lookup helper that other activities are moving away from. Callers of the activity's binding should get the concrete type, and view lookups should go through one shared helper across activities, so the binding code stays consistent and easy to follow.

Today ChecklistActivity.inflateBinding inflates activity_checklist and looks up activity_container, fragment_banner_ads and layout_toolbar in turn, each through ChildViewLookup.findChild. It binds the toolbar and returns a new ActivityContainerBinding built on the root cast to LinearLayout. The method is declared to return q7.a_2, although the class is generic over ActivityContainerBinding. That is an unclear type, and callers lose the concrete binding. I'll narrow the return type to ActivityContainerBinding and import androidx.viewbinding.ViewBinding in place of q7.a_2. I'm keeping the overall lookup order and the id-tracking for the first missing view as they are.

For the lookups I'll move to ViewFinder.findChild. Sibling activities such as ChildDetailActivity are switching to ViewFinder in the same way, so the helper stays uniform. The covariant return only works if the base class declares inflateBinding compatibly, and that still needs a look. A test should check that inflating yields an ActivityContainerBinding with the container set, and that a missing child still reports the right id.